In ImageDialog, the local variables that hold the screen and bitmap aspect ratios are named with the "m" prefix. That prefix is reserved for fields such as mActivity and mScaleView, so readers take these locals for members. They should be renamed to clear local names, keeping behaviour the same, so the zoom-scale logic reads correctly.

Inside the load callback, the code computes the screen ratio from ScreenUtils.getScreenWidth() and getScreenHeight(), and the bitmap ratio from resource.getWidth() and getHeight(). It then posts to the UI thread through mActivity. There it sets a minimum scale of 0.5 and a medium scale of 1, and sets the maximum scale to the larger ratio divided by the smaller. When the two ratios are equal, neither branch runs and PhotoView keeps its own maximum. The locals are called mScreenRatio and mBitRatio, which look like fields next to mScaleView and mActivity. I'll rename them to screenRatio and bitmapRatio, and spell out "bitmap" since "Bit" is unclear.

The lambda captures both values, and they are assigned only once, so they stay effectively final and capture still works. Nothing changes in the comparisons, the division order or the equal-ratio case. This matches the other cleanup that renames layoutParams1 in JigsawActivity, and other files probably get the same treatment. I could add a test that checks the maximum scale for a wide bitmap and for an equal-ratio bitmap, but a pure rename mostly needs to compile and leave behaviour unchanged.